Log messages from the warranty extension posting service are tagged with the gamification event service's class name. This is misleading when reading logs or filtering them by tag. The tag should identify the warranty extension service itself.

In PostWarrantyExtensionServiceImpl, LOG_TAG is set from PostEventServiceImpl::class.java.simpleName. So every log line this service writes claims to come from the gamification event service. That is probably a copy-paste leftover from when this class was modelled on that one. It makes tracing warranty-extension failures confusing, and anyone filtering logcat by the event service's tag gets unrelated noise.

The fix is to derive the tag from this class's own simpleName. I prefer that to hardcoding a string literal, because it stays correct if the class is renamed. Once the tag changes, the gamification import has no other use in the file as far as I can tell, so it should go too, rather than leaving a stray cross-package dependency. Nothing else in the class needs to change, since the field keeps its name and type. If a test is worth adding, it would only check that the tag equals "PostWarrantyExtensionServiceImpl".